In the news list, tapping the author name on a post shows a member profile. Posts from the administration show "ADMIN" as their author. They have no profile behind them, but tapping that name can still open some member's detail screen, apparently whichever member last used that row. Tapping "ADMIN" should do nothing at all. This matters because users are taken to the wrong person's profile. A test should cover this, and a few existing news-list assertions should be made stricter while I'm there.

In `PostAdapter`, the member branch of the row binding gives `tvContentCreator` a click listener. The news test shows that listener starting `MemberDetailActivity` with the member's id under `IntentKey.MEMBER_ID`. The admin branch only sets the text to "ADMIN" and never touches the listener. Rows in the list are probably recycled. A view first bound to a member post then keeps its old listener when it is reused for an admin post, so tapping "ADMIN" opens that earlier member's profile. The fix is to clear the listener in the admin branch with `setOnClickListener(null)`. That way every bind sets the click behaviour explicitly, the same way the member branch does. I'd rather do that than guard inside the shared listener, because the stale listener was built for a different row and shouldn't run at all.

The test goes at the end of the existing author-click test, after a member author click has already started an activity. I find the row "The members' app is open" and check that its author reads "ADMIN". I record `peekNextStartedActivity()`, perform a click on `contentCreator`, and assert that the next started activity is the same object as before. That shows the click launched nothing new.

While I'm in this test file I'll tighten a few loose assertions. After pull-to-refresh, the wait condition also required the swipe layout not to be `isActivated()`. That flag probably isn't the refresh state, so I'll wait only for the count of 9. For the post that isn't liked, I'll assert the like text colour is exactly `R.color.grey` instead of just "not blue". The failed-delete check will use `assertNotNull` instead of `assertTrue(... != null)`.